When the terms and conditions screen is opened without a connection, it shows the no-internet panel. Once the connection returns, by tapping Retry or on its own, the panel disappears but the page stays empty. The page should load again at that point, so users can actually read the terms.

Right now `onNetworkConnected` and the Retry click handler only toggle visibility: `layMain` is shown and `layoutNoInternet` is hidden. The WebView's first load happened while offline and failed, and nothing asks it to try again. So the user sees an empty content area. The fix is to reload the WebView whenever we leave the offline state. In the Retry handler I call `lWebview.reload()` when `isConnectedToNetwork()` is true. In `onNetworkConnected` I reload only if `layoutNoInternet` is still visible before I hide it. That guard matters because the callback probably also fires when the connection was never lost, and I don't want to reload a page that loaded fine or reset the user's scroll position.

Tests should start the activity with no active network, confirm the no-internet panel is visible, then restore the network. One test clicks Retry and the other sends a connectivity broadcast. Each should assert that `layMain` is visible and that exactly one reload was invoked. Exactly one matters because Retry and the broadcast must not reload twice.